When the MIDlet is destroyed, the player's current settings and progress (for example the music setting) are not written to storage, so changes made since the last save are lost on exit. Destroying the app should persist the save data before shutting down.

Right now destroyApp in Framework just calls shutdown(). Whatever sits in Game2.game.saveData is only persisted if something else saved it earlier, so a setting changed just before the app is killed is gone on the next launch. I'll call saveData.save() in destroyApp before shutdown. Saving inside shutdown() instead looks tempting, but shutdown probably runs on other paths too, and those need a look before I touch them. Hooking the system's destroy request is the narrow fix. Game2.game may be null if destroy comes before the game exists, so I guard on that.

The test should set musicSetting to 1 and call destroyApp(true). It then asserts Framework.state is 3, which I expect is the stopped state, and that a fresh SaveData loads with musicSetting 1. The resume test also needs a short sleep, because resuming drops queued keys on the next frame.